On a TV (leanback) device, the second layout's top-level screens reached through the navigation drawer need a form that can show the view model's messages. Today each screen has nowhere to display them. Each such route should show its messages in a snackbar host of its own, so TV users see feedback the way phone users do.

FloatMath already has a showNavRoute that takes the nav controller, the StationDataSource view model, the scroll-to-top state, the open-drawer action and a MessageHost. It also has a private remember helper built on rememberedValue and updateRememberedValue. The TV layout's NavRouteContent composes routes through this file. Those routes have no host of their own to pass in, so I want a shorter overload without the MessageHost parameter.

The overload remembers a MessageHost once per composition slot, creating it when rememberedValue is ComposerCore.empty(). It delegates to the existing showNavRoute, then composes Material.snackbarHost on that same host so messages appear under the screen's own composition. I remember the host instead of creating a new one on each recomposition, because a fresh host would drop pending snackbars. NavRouteContent's call sites probably still need a look so they pick this form. A test should check that the same MessageHost survives recomposition and that messages from the view model reach the snackbar host.